The role detail "discuss" repository no longer builds against the shared code the other discussion screens use. Its return type and mapping step use unclear one-letter names. It pulls PageResult from a different paging package than the collection discuss page and the notify boxes. It also calls a user-mapping helper, a buildDiscussDetail argument name and a page-item type that no longer match. The role's discussion tab should load and page exactly as before: the first page comes from a null cursor, and later pages follow the recent list. It should just speak the same types as its siblings, so the screen compiles and shares one adapter.

Today RoleDetailDiscussRepository.fetchPage returns a type named only `r` and maps the CollectionRoleApi response through a method named `a`. What those stand for is unclear. The sibling DiscussPageRepository is moving to Single and map for the same job, so I want this file to say Single and map too. The page type also disagrees: this file imports PageResult from li.etc.paging.common, but the collection discuss page, the fragment base and the new notify repository all use li.etc.paging.async.PageResult. A page handed from here to the shared paging adapter has to be the async one.

The model side has drifted too. Users become a map through UserMapper.toUserMap. The notify repository instead calls the toUserMap extension on the list from live.kuaidian.tv.model, so I switch to that and drop the UserMapper import. ModelAssembler.buildDiscussDetail is called here with a `discussionMap` argument, not `discussMap`, so the named argument needs renaming. The page-item wrapper DiscussPageItem::DiscussFeedModel becomes DiscussPageItem::Discuss. A null result from buildDiscussDetail still falls out through the safe-call let, so discussions that can't be fully assembled are still skipped.

In the PageResult construction I pass list, cursor and hasMore by position, not by name. The async PageResult is probably not a Kotlin class whose parameter names I can rely on, and positional order is what the sibling code probably uses. That makes order the risk: I need to check that the constructor really takes the list, then the cursor, then hasMore. Otherwise the cursor and list could silently swap, or the call fails to compile.

The behaviour must stay as it is. Paging follows only the recent list's cursor and hasMore, and the hot list appears once and is never continued. A test should fake getRoleDiscussions and check three things: a null cursor yields the combined first page, the returned cursor and hasMore equal the recent page's, and a discussion whose detail can't be built is dropped. The role detail fragment that consumes fetchPage still needs a look, since it probably also imports the old PageResult.